At checkout, once I have picked a delivery address and then open the saved-address list again, just going back without choosing anything switches the order to the first address in the list. The user's earlier choice is silently lost, and the order can go to the wrong address. Reopening the list and leaving it should keep the address that was already chosen, as long as it still exists. If that address has been deleted, falling back to the first one is fine. The profile screen's use of the list, which has no chosen address, should work as it does now.

Right now `fetchAddresses` loads the list, always calls `order.setExports(addresses)`, and, if the list is not empty, calls `setChosenResult(0)`. This runs every time the screen loads, so the result waiting for Surathesab2 (request 104) always has index 0 as "chosen_index". Backing out without a tap hands that result back and overrides the address the user picked earlier. The activity has no way to know what was chosen before, because Surathesab2 sends only "orders".

So Surathesab2 needs to pass its current `chosenIndex` as "chosen_index", and this activity should read it in `onCreate`. I don't want to carry the index itself across the reload, because the server's list can come back in a different order or with entries added or removed. Instead I turn the index into the address's `getPosition()` from the incoming exports and keep it in a `chosenId` field. After the fetch I search the new list for that id and pass its index to `setChosenResult`, or 0 if it is missing. That covers the case where the chosen address was deleted here. When no extra arrives, as from Profile_activity, `chosenId` stays -1, nothing matches, and the first address is chosen as before. One thing I should still check is whether the index Surathesab2 sends is always within its order's exports, since I look it up directly.

I also want to move `order.setExports` inside the non-empty branch. If the user deletes every address, the order should keep the last list that had one, because Surathesab2 needs an address to order with and the emptied list is not handed back anyway. The existing comment about this should say so.

A test should pin down this path: reach Surathesab2 with two saved addresses, open the list and pick the second one, then open the list again and leave without choosing. The second address must still be shown. The first-address fallback for the profile path should also keep working.